On launch, the splash screen blocks the main thread for half a second before deciding where to route. The splash layout may never get drawn, and the app freezes during startup. The delay should keep the splash visible without blocking the UI thread, and routing to login or auto-login should still work.

Right now checkTokenAndEnter calls Thread.sleep(500) when needsSplashDelay is set. If this runs on the UI thread, which seems likely since it is called from the activity, then the looper is stalled. The frame that should show the splash may never render, and the app stops responding to input. After the sleep it reads the token from PreferenceHelper. An empty or null token goes to openLoginPage. Otherwise it calls CarApplication.initHttp(token) and then autoLogin.

I'll move only the conditional sleep onto a plain worker Thread and post the rest back with runOnUiThread. That way openLoginPage, initHttp and autoLogin still run on the main thread, as they probably expect for starting activities and touching views. The token read stays there too. A Handler postDelayed would also work, but a worker thread keeps the conditional delay simple. One edge case is the activity finishing during the wait, which still needs a look. A test should check that both routes still happen and that the main thread is not blocked.